The song screen hard-codes the same preference key names, cache folder name, log tag and site address as raw strings, and the song-selection fragment, the parser and the search dialog repeat those strings. One typo in any copy would quietly break saved view mode, last-picked letter or artist, font size or cached songs, and nothing would catch it. All of these should be defined once and shared. Existing users must keep their saved settings and cached pages. While in the font-size dialog, its small redundancies should be cleaned up without changing behaviour.

Right now ActivitySong reads and writes its settings through Sets using raw keys. It uses "tableview" for the song view mode with a default of 2, and it writes that key again from the view-mode dialog. It writes "tag_last_letter" and "tag_last_artist" when an artist match is found, and it reads, writes and removes "tag_font_scale" in the font-size dialog. It also loads cached songs from a folder literally named "Song", logs under "amalgama_log", and passes the site host as a string literal to loadDataWithBaseURL. FragmentSelectSong, Parser and DialogFragmentSearch repeat the same key and host strings.

The real risk is that two files must agree on a string for the app to work. Parser saves song HTML into the "Song" cache folder and ActivitySong reads from it. FragmentSelectSong restores the letter and artist that ActivitySong and DialogFragmentSearch save. If one spelling drifts, the feature fails silently: the cache misses and the page is downloaded every time, or the last selection is never restored. So I am moving these into a shared Const class. It holds TAG_VIEW_MODE, TAG_VIEW_MODE_TABLE, TAG_LAST_LETTER, TAG_LAST_ARTIST, TAG_LAST_SONG, TAG_FONT_SIZE_PERCENT, DIR_CACHE_SINGLE_SONG, LOG_TAG and HOST. Every call site in these files then refers to the constant.

I could have added typed getter and setter helpers to Sets for each setting instead. That would be a larger change to how settings are accessed everywhere. Plain constants keep the existing Sets calls untouched and only remove the duplicated literals, so this stays a mechanical refactor. The one hard rule is that each constant holds exactly the old string value. The names change in code, not on disk. If I renamed "tag_font_scale" to match TAG_FONT_SIZE_PERCENT, every user's saved font size would be lost, and the same goes for the cache folder name.

I keep the defaults as they are. View mode still falls back to 2 when read on load, now spelled as TAG_VIEW_MODE_TABLE, so that constant must equal 2. The analytics read in the dialog's dismiss listener keeps its default of 0. The font size still defaults to 100, and the 25 to 500 range check is unchanged. In the font-size dialog, defDialogValue is just a copy of defValueSetting, so I drop it and compare against defValueSetting directly. The DialogFontSize.this qualifier on applyFontSize is unnecessary inside the lambdas, so I call applyFontSize plainly. Both are behaviour-neutral.

Other files need the same treatment. FragmentSelectSong reads the view mode and the last letter, artist and song, and writes all three during now-playing search. Parser uses the host when building song URLs, in trimHost, getImageLink and getSongInfoFromTagA, and uses the cache folder in saveToCache. DialogFragmentSearch writes the last letter. While there, I also tidy a redundant final copy of searchResult and rename a misleading local to artistShortLink. If the local is captured by the Runnable it needs to stay effectively final, so that still needs a look. Parser still has a hard-coded host inside the href rewrite, and I should check whether to switch that too.

A test should pin each constant to its previous literal value, because that is what protects persisted data. Beyond that, a round trip is worth checking. A value saved under TAG_VIEW_MODE, TAG_LAST_LETTER or TAG_FONT_SIZE_PERCENT should read back through the other screens. A song saved by Parser into DIR_CACHE_SINGLE_SONG should load back through FileUtils.loadFromCache in ActivitySong. Finally, Parser's URL building and trimHost should produce the same results as before for host-prefixed and bare inputs.